The members every site parser inherits from SiteParser are misleadingly named. `pathFromUrl` actually holds the full page URL, not a path, and `kind` holds a background drawable resource, not a kind. Rename them so each name says what it holds, and update every parser consistently.

Today TwitterParser, like its siblings, reads `pathFromUrl`; it does so in two places. It wraps errors in TwitterParseException, passes it to `parseTweetId`, and the other parsers hand it to Jsoup.connect, WebEvent, UrlInfo and analytics calls. All of these treat it as the page URL. The overridden `kind` is assigned `AppResourceIds.Drawables.background_twitter`, a drawable used for the site's background or colour. Neither name matches its content, so readers misjudge what they are handling.

I'll rename the base members in SiteParser to `pageUrl` and `colorRes`. This is a pure rename, and the values and behaviour stay the same. Keeping `kind` and only adding a comment would leave the confusion in place. Since subclasses override the property, every parser must change together: Twitter, Xnxx, Instagram, TikTok, Pinterest, BuzzVideo, Facebook, and probably others. Any consumer reading `kind` or `pathFromUrl` from outside, such as UI code picking the background, probably needs updating too. The compiler will flag anything missed. A test can check that a parser's `pageUrl` equals the constructor argument and that `colorRes` is the site's drawable.